The image-close listener in this acquisition limiter is tied to an unclear interface, z_2, and an unclear image type, m0_2. Its role is hard to read. It should implement a named close-listener contract over the public image proxy type, so readers can see what it does.

Today i0_2 implements z_2 and overrides a(m0_2). That callback runs under the lock h, decrements the open-image counter d, and retries the queue so a freed slot is used at once. Nothing about the throttling is wrong. The problem is that the listener's role only shows through an unclear interface and method name, and the field comment has to point at a(m0_2). The fix is to implement ForwardingImageProxy.OnImageCloseListener and override onImageClose(ImageProxy), with the same body, and to update the comment on d to match. I'm not adding an adapter that keeps z_2 next to the new interface. That would double the callback paths and risk decrementing d twice.

The rename touches callers. Probably wherever i0_2 is registered as a close listener, and wherever m0_2 is cast, such as the FutureUtils.immediate cast in e1_2, which becomes ImageProxy, needs checking. A test should close acquired images and confirm that d drops once per close and that a queued request then starts while fewer than f images are open.